The theme picker's view holder depends on opaque, unrelated types: its binding is an ads-library class with fields u, v, w, and it extends an unclearly named base. It should use a dedicated, clearly named binding and the standard RecyclerView holder, so the theme list is readable and maintainable.

Right now ThemeViewHolder extends d0_2 and holds a Vq binding. It passes binding.u, cast to MaterialCardView, to super and attaches a DispatchClickListener with code 6 to that same view. ThemesAdapter reaches into vq.v and vq.w for the card stroke and the icon background, and it builds Vq with a trailing 5 whose meaning is unclear. None of these names says what the field is. The fix is to give the item_theme layout its own ViewBinding with root, card and themeIcon fields, and to extend RecyclerView.ViewHolder directly.

I'm keeping the constructor's behaviour as it is: super gets the root card, and the click listener is attached once with code 6. In the adapter, root and card are both set to the same MaterialCardView, so the stroke still lands on the item's root. ThemesAdapter moves to ListAdapter, onBindViewHolder and onCreateViewHolder in the same step, and SwitchViewHolder takes the same base class. A test should check that clicking the root still dispatches code 6, and that only the item at selectedTheme gets stroke width 2 while every other item gets 0.